Two accessor names mislead readers. SessionStore.getCountry() actually returns the stored county, and NetworkManager.getRequestManager() returns an UploadQueue. Callers such as the demand-publishing screen read as if they fetch a country or some generic request manager. Rename both so the code says what it does, without changing any stored data or behavior.

Today PublishDemandActivity fills its `county` field from SessionStore.getCountry(), which reads the "country" preference key. That key is written by saveLocation, and its parameter is also named country, but every caller uses the value as a county: memberCounty, providerCounty, the "county" search parameter. Likewise, NetworkManager holds a `requestManager` field that is really an UploadQueue, and the demand request is enqueued through getRequestManager(). The fix is a pure rename to getCounty() and getUploadQueue(). I leave the preference key string "country" as it is. Renaming the key would make existing installs lose their saved location unless I added a migration, and that is not worth it here.

Every caller has to move in step. That includes the login handler, FragmentService, ServiceDetailActivity, OrderDetailActivity, the test that builds the near-demand query, and the main activity that stops the queue on exit. A compile across the project, with the existing ServiceTabJobsTest, should confirm the county value still reaches the backend unchanged.